The settings screens have several gaps. In the capture dialog the on/off switch has no text beside it, so the user cannot tell what it controls, and only the small switch itself responds to a tap. The profile cards cannot show their drawable icons, because a card only accepts a vector icon. Dialogs also need a confirm button whose label comes from the localized settings text instead of a fixed string. What is wanted: a labelled "High-resolution capture" row that toggles when tapped anywhere on it, cards that show either kind of icon, and confirm buttons with the caller's label.

Right now switchContent renders nothing but a bare Switch bound to checked and onCheckedChange. There is no label, and the hit target is only the switch. The capture dialog is meant to expose the high-resolution capture setting. The settings test taps "High-resolution capture" by its text and then expects "Capture Preferences High-resolution capture: Off" on the settings screen. So the text has to exist, and tapping it has to flip the value. I will wrap the content in a full-width Row with toggleable(value = checked, onValueChange = onCheckedChange). The Row holds the Text and a Switch with onCheckedChange = null. A null callback leaves the row as the one toggle target, so the switch cannot consume the click and fire the change a second time. This is the same pattern toggleRowContent probably already uses, which keeps the behaviour consistent.

settingsCardContent currently takes a trailing badge Int and prints it as text after the title column. The card lambda passes a single Integer through. What the profile cards need that Integer to carry is a drawable id, and the badge is going away. I will rename the parameter to iconRes and drop the badge text. The icon slot then draws the vector if there is one, otherwise the painterResource of iconRes, otherwise nothing. Vector first is deliberate: a card given both shows the vector, and a card given neither keeps its current no-icon layout. CardContentLambda's field and constructor argument get the same rename so that the value keeps flowing through under its new meaning. Any caller that still passes a badge count would now be read as a resource id. I still need to check every SettingsCard call site to make sure no call site passes a count there.

For dialogs whose button text comes from the settings singletons, I will add a confirmButton overload. It takes onClick plus a RowScope composable label and hands that label straight to TextButton as its content. The existing one-argument confirmButton stays for the callers that use it. The new imports are RowScope, toggleable and painterResource.

The new SettingsTest drives the real flow and relaunches the activity to read the values back. It toggles high-resolution capture through the row text, picks MAPBOX on the engine tab, sets retention to 30 days, and checks the summaries after relaunch. That pins down the labelled, toggleable row. A card showing a drawable icon is harder to assert from text. I may rely on the profile cards simply rendering without crashing, and later check whether a semantics-based assertion is worth adding.